The screen that launches a game passes height, width and obstacle density to the game activity using hand-typed string keys. It also returns a bare 0 as the result code that tells the caller to close too. The game activity repeats the same literals when reading and when exiting. Nothing ties the two sides together, so a typo or rename silently breaks the settings or the chain-close behaviour. Both sides should share one definition of these keys and codes.

Right now GameSettings puts "height_id", "width_id" and "obstacledensity_id" into the Bundle by hand. A comment warns that they must match what AndPipes reads in onCreate. AndPipes reads the same three literals back. When it gets a cancelled result, GameSettings calls setResult(0, data) and finishes, and AndPipes does setResult(0, null) on the back key. That 0 is just RESULT_CANCELED's value written out. So the "close the chain" meaning lives only in a comment and in everyone remembering to use 0. I'll move the three keys and the chain-close result code into the shared Constants class in the util package. Then the producer and the consumer refer to the same names.

I'm keeping the switch on RESULT_CANCELED as it is. The chain-close code has to stay equal to 0, or the case in onActivityResult stops matching what AndPipes sends. That equality is the one thing worth pinning in a test. Alongside this, PipeBackgroundLogic gets the same cleanup of magic numbers, and Splash uses MODE_PRIVATE in place of 0.